Each comment object keeps its raw command string, its premium flag and its shared-NG score, although nothing reads them after construction. The score is already applied by the loader before comments are built. Colour commands are also loosely checked. Any seven-character token starting with "#" goes to the hex parser, and failures are silently swallowed. This means a token such as "#-12345" or "#+12345" still produces an odd colour. I want comments to hold only what drawing needs. Only a true six-digit hex colour should change a comment's colour.

Today the MessageChat constructor stores mail, premium and score in mMail, mPremium and mScore. It then calls parseMail(), which reads mMail back out. After that, none of these fields are used. For colours, parseMail accepts any token of length 7 whose first character is '#'. It hands the remaining six characters to Integer.parseInt with radix 16 and ignores a NumberFormatException. Because parseInt accepts a leading sign, "#-12345" parses to a negative number. OR'd with 0xff000000, that gives a colour nobody asked for. "#+12345" is accepted the same way.

I will keep the constructor signature as it is, because the loader's filter still calls it with all seven arguments. I'll update the javadoc so premium and score are marked unused, noting that the loader looks at the score first. The mail string is passed straight into parseMail as a parameter, so no field is needed to carry it. For the colour branch, I'd rather validate the token's shape up front than rely on catching an exception. The token is already lowercased with Locale.ENGLISH, so a pattern of "#" followed by exactly six characters from 0-9 and a-f is enough. Once the token matches, parseInt cannot fail, so the try/catch goes away. A token that doesn't match falls through to the named-colour lookup, as any other unrecognised token does. A null or empty mail string still returns early, handled by TextUtils.isEmpty on the parameter.

A test should check that "#ff0000" and the uppercase "#FF0000" both set the colour. It should also check that "#-12345", "#+12345", "#gggggg" and a five-digit "#12345" leave DEFAULT_COLOR in place. Finally, it should confirm that position, size and named colours behave as they did. The drawn-colour checks in the comment-source tests probably already cover the common path.